The circle list screen talks to its pull-to-refresh layout, its list helpers and its Rx subscription through short, unclear member names such as `refreshLayout.A`, `t(true)`, `e0`, `v`, `m`, `j`, `h`, `f_2.G`, `.p(...)` and `disposables.b(...)`. Nobody can tell what these calls do without tracing them, so the screen is hard to review and easy to break. The screen should behave exactly as it does now: refresh and load-more on, the same paging, the group strip capped at seven, the same like handling. It should say all of this through the libraries' normal public API names.

Today `initView` turns refresh on by writing `refreshLayout.A = true`. It turns load-more on with `t(true)`. It puts the refresh callback straight into the `e0` field as a `d { }` lambda and passes the load-more callback to `v(b { })`. Later, `m(...)` ends a refresh, `j(true)` ends a load-more, and `h()` starts an automatic refresh when a detail screen reports a checked flag. The group header gets `f_2.G(groups, 7)`. The like action subscribes with `.p(...)`, passes `a.c` and `m.INSTANCE` as the last two arguments, and registers the result with `disposables.b(...)`. None of these names says what it does. The imports `d0.v.f_2`, `o0.a.f0.b.a`, `o0.a.f0.e.b.m` and `y.n.a.a.g.b/d` are just as unclear.

The fix is to use the documented names of the same libraries. On the refresh layout that means `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` with `OnRefreshListener`, `setOnLoadMoreListener` with `OnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. On the Rx side it means `subscribe` with `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`, plus `add` on the disposable container. For the groups I use Kotlin's own `take(7)` rather than a helper. The other delegates being moved over read the same way: `CommentDelegate`, `SearchUserDelegate` and the circle post `ActionClickListener`. There `A = false` becomes `setEnableRefresh(false)`, `j(true)` becomes `finishLoadMore(true)`, `.p` with `a.c` and `m.INSTANCE` becomes `subscribe` with the empty action and request-max, and `disposables.b` becomes `add`. Using the same mapping here keeps the whole codebase consistent.

I could keep the short calls and just add comments, or wrap them in local helpers. Both leave the fragile names in place, and the helpers would duplicate what the libraries already offer. Calling the public setters also has a small behavioural benefit. Assigning the `e0` field skips whatever bookkeeping the setter does. `setOnRefreshListener` probably does at least what the field write did. I should still check that it does not also toggle refresh enabling in a way that clashes with the explicit `setEnableRefresh(true)` call. Here both are true anyway, so it should be harmless.

The edge cases are about keeping the same arguments.
- `finishRefresh(false)` stays on the page-one empty path and the page-one error path.
- `finishRefresh(true)` stays on page-one success.
- `finishLoadMore(true)` stays on every later-page path, including empty results and errors.

I am not changing paging semantics in this pass. `take(7)` returns at most seven items and copes with fewer without failing. The empty or null group case still goes to `updateGroups(emptyList())`. The `d0.a.a.a.v0.l.c1.b.y0(...)` wrapper on the like request stays as it is for now. Its purpose is unclear, and renaming it belongs with whatever else uses it. That code still needs a look.

Beyond this file, the sibling delegates change with it, as noted above, and so do any other callers that use the short refresh-layout or disposable names. Whatever code compiles this module has to build against the library names these calls now use. The build configuration may need a look if it currently only resolves the short forms.

A test should pin down the behaviour rather than the names. After `initView`, refresh and load-more are both enabled. A pull triggers `loadCircleList(sortType, 1)`, and a load-more increments `pageIndex` before loading. A first page with rows calls `finishRefresh(true)` and shows CONTENT. An empty first page calls `finishRefresh(false)` and shows EMPTY. More than seven groups shows exactly seven. A later page appends rows and calls `finishLoadMore(true)`. `showCircleDetail` with a checked flag triggers `autoRefresh`. The like subscription ends up in `circlePresenter.disposables`.